The dashboard item handler no longer matches the activity, view model and dashboard item model it works with. Those were cleaned up and their odd, numbered or misleading member names were replaced. The handler still uses the old names, so it does not build. Please bring it in line with the current names without changing any behaviour. Opening a rejected document, following a link in the browser or in-app, and the view, accept, print and e-sign assignment flows, including their error reporting, must all work exactly as before.

The handler turns a tapped dashboard item into an action. For a rejected document it builds a `LoanDoc` whose parent is the activity's selected loan, and today it reads `selectedLoanGuid` as a property. For "open_link" it checks the item's `isLaunchBrowser` flag. If the flag is set, it fires an `ACTION_VIEW` intent with the action URL; otherwise it uses the in-app web view. For assignments it reads the screen state through `activity.viewModel13.screenState.value`, casts it to `DashboardTopLevelScreenState`, and takes `borrowerContextState.selectedLoan`. It then subscribes to `assignmentProvider.fetchAssignmentUrl`, registers each subscription with `addDisposable3`, and sends failures to `showError2`.

The problem is purely about names. The activity, its view model and the item model have been tidied up: the other fragments, for example, now use `setTitleBar`, `flowTag` and `swipeRefresh`. The handler still points at the old members, so none of those references resolve. The activity now exposes `getSelectedLoanGuid()`, `viewModel` with a `stateFlow`, `addDisposable` and `onError`. The item's flag is `launchBrowser`, and the borrower context state holds `borrowerContext`. I will update every call site to these names and also fix the comment that mentions the browser flag.

I could put thin deprecated aliases on the activity, such as an `addDisposable3` that forwards to `addDisposable`, and leave the handler alone. I'd rather not. The rename is meant to get rid of those numbered names, and the handler is one of their main users, so aliases would keep the old names alive with no clear end date. Changing the call sites directly keeps the subscribe, dismiss and error paths exactly as they are, including `loadingDialog.dismiss()` on success in the e-sign branch.

A few points still need a check. `ls?.guid` now reads from `borrowerContext`, so I have to confirm that type exposes `guid` with the same meaning as the old selected loan. Its nullability also matters, because a null context must still reach the existing early-return or no-op behaviour and not crash. The cast to `DashboardTopLevelScreenState` stays, so the state flow's value has to still be that type when an assignment is tapped. I also need to confirm that `getSelectedLoanGuid()` returns the same nullable string that `loanParentId` accepted before. The `launchBrowser` flag must keep the same sense; an inverted value would send links to the wrong place. Any other callers of these activity members probably need the same update, so I'll search the project for leftover uses of the old names.

A test should pin down the behaviour that must not move. An "open_link" item with `launchBrowser` true should start an `ACTION_VIEW` intent for its action URL, and with it false should route to the in-app web view. Viewing a rejected document should put a `loan_doc` extra whose `loanParentId` equals the activity's selected loan guid. For "view", "accept"/"print" and the e-sign option, the subscription should be registered through `addDisposable`. A failing `fetchAssignmentUrl` should reach `onError` with the same throwable, and a two-factor-required response should still start the two-factor activity for result with request code 11.